In ToolbarRecyclerFragment, the Builder writes its arguments using hard-coded string literals. The fragment reads them back through its own key constants. The two must be kept in sync by hand, and a comment warns about it. I want the Builder and the fragment to share one definition of each key, so that a rename or typo cannot quietly break argument passing.

Today the fragment declares private constants such as TAG_TITLE, TAG_TITLE_CENTER, TAG_TITLE_COLOR and TAG_DISPLAY_HOME. Builder's bundle-building method ignores them and calls putString, putInt and putBoolean with identical literal strings. The doc comment on the constants exists only to remind people that both sides must match. Nothing enforces that, so a single-character mismatch would make the fragment silently fall back to its defaults.

Builder is a nested class, so it can already see the private constants. I just use them in each put call and shorten the comment, because the warning is no longer needed. The key values stay the same, so any bundle already written or read elsewhere with those strings still works. Builder's logic is unchanged. It still skips a null title or centre title, stores the color only when it is not Color.WHITE, and always writes the display-home flag. A useful test builds the fragment's arguments with a title, a centre title, a non-white color and display-home set, then checks that the fragment reads back each value.